Several Robolectric test classes each carry their own copy of the same small helpers: opening the home screen's side menu and tapping an item, and reading a TextView's text. The copies drift apart, for example one taps via performItemClick on a child view with extra idling. The tests need one shared, consistent way to do these steps so they stay reliable and easier to maintain.

Right now SessionTest has a private menuItem helper. It taps home_menu, idles the main looper for 300 ms, sleeps 510 ms, and then calls performItemClick on menu.getChildAt(position). That only works if the row at that index has already been laid out as a child. ChangePinTest and HomeTest inline their own version, which taps, sleeps 510 ms and then uses the ListView shadow's performItemClick(i). TicketSaleTest and CheckInTest each define their own text helper.

I'll move menuItem into the common base class, JobTest, as a protected method. It will use the shadow-based click and idle the main looper afterwards, because that does not depend on which children exist. Alongside it go a fromMenu helper that returns the opened screen and shared text helpers. SessionTest then just drops its private copy and uses the inherited one. The other callers will switch over too. Tests should still check that each menu index starts the expected activity and that the menu ends up hidden.